The home screen's daily-anime adapter still calls the bounce click animation through the old utility name, which is out of step with the other home-screen holders. It should use the renamed utility like its neighbours, so the code compiles and the poster tap still bounces before opening search.

In HomeDailyAnimeAdapter, the poster ImageView's click listener plays a bounce through ClickUtils.playBounce and then opens SearchActivity.startWithKeyword for the item. The neighbouring home holders (recommend, airtime, classify) are moving their bounce calls and imports to AnimUtil.playBounce, so this adapter is the one left pointing at ClickUtils. If the other utility goes away or is no longer the shared entry point, this file probably stops compiling, or at least breaks the consistency of the home screen.

The fix is small: swap the import and the call, keeping the view argument and everything after it the same. That includes the position captured at bind time, which still holds because setItems refreshes the whole list. I'm not reworking the listener or the binding. A quick check should confirm that tapping a poster still bounces and launches search with the right keyword, and that no ClickUtils references are left in the home-screen code.